The call sites in CurveFlexMyLoansViewModel pass the tracked event under the parameter name `curveEvent`. The tracking use case's parameter is now called `event`, so these calls need to use that name. Otherwise the file will not compile and the my-loans back, active and past analytics will break.

Right now `navigateBack` runs one action that calls `trackCurveEventUseCase` with `curveEvent = CreditEvents.creditIblCurveCreditAllMyLoansBack` and then sends `CurveFlexMyLoansEvent.GoBack`. The page-selection tracking uses a `when` on `currentState().selectedPage.info`. For ACTIVE it passes `creditIblCurveCreditAllMyLoansActive` as `curveEvent`, and for PAST it passes `creditIblCurveCreditAllMyLoansPast`. Other view models in the codebase, such as FlexSetDefaultRepaymentDayOptionsViewModel, are moving the same use-case call to a parameter named `event`. That suggests the use case's `invoke` parameter is being renamed, so every named-argument call site has to follow.

I'll only rename the argument label at the three call sites. I won't switch to positional arguments, because named arguments keep the call readable and match the other files. The order stays the same: track first, then GoBack, inside one action. The ACTIVE/PAST branches also stay as they are. I should probably check whether this view model's Koin module uses a renamed constructor parameter, since the other modules are getting similar renames. A test should verify that the back event is tracked before GoBack and that each page maps to the right event.